The company payments dependency classes still refer to provider, factory and null-check types named o7.b_2, R7.a_2 and o7.d_2, and it is unclear what those are. The component that builds the payments screen's graph now holds javax.inject providers and checks its inputs with Dagger's own utilities. The view-model factory no longer matches it, so the graph cannot be wired together. The view-model factory should work with the standard Dagger runtime and javax.inject types, just as its sibling factories do, so the payments screen compiles and receives its view model.

Right now CompanyPaymentsModule_ViewModel$app_tahomotiveReleaseFactory implements o7.b_2<CompanyPaymentsViewModel>. It keeps the activity and the CompanyPaymentsViewModel.Factory as R7.a_2 fields, and it takes R7.a_2 in both its constructor and its static create method. Its static viewModel$app_tahomotiveRelease asks the module for the view model and passes the result through o7.d_2.e before returning it. It is unclear what these types are. The component is moving to Provider fields and Preconditions.checkNotNull, and the payment-service and subscription factories are moving to Factory, Provider and Preconditions. So this class is the one that no longer fits: the component cannot pass its Provider<CompanyPaymentsActivity> and Provider<CompanyPaymentsViewModel.Factory> into a constructor that expects R7.a_2.

The fix is to adopt the same vocabulary as the rest of the graph. The class will implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, and wrap the module result in Preconditions.checkNotNullFromProvides. In the component, o7.d_2.b corresponds to Preconditions.checkNotNull, so o7.d_2.e probably corresponds to the @Provides null check. The replacement is checkNotNullFromProvides, not plain checkNotNull, because this value comes out of a module method. I considered keeping the odd types and adding adapters around the component's providers. That would leave two provider abstractions in the same graph, and every other factory is already moving the other way.

Some things stay as they are: the module field, the constructor assignments, the body of create, and the arguments passed to instance.viewModel$app_tahomotiveRelease. Because Factory extends Provider, the component can keep handing this factory, possibly wrapped in DoubleCheck, to anything that wants a Provider<CompanyPaymentsViewModel>. The get() override calls into the module through the providers, and I still need to look at it to make sure it needs nothing beyond the new field types. I also need to check any remaining references to the old types across the other generated factories and the component's initialize code.

A test should build the graph through the component factory with a network component, user preferences and an activity. It should then check that the activity receives a non-null CompanyPaymentsViewModel built from the injected factory. A second test should give the factory a module whose viewModel method returns null and check that a NullPointerException is raised, not a null being injected.